Many names in the game code do not say what they hold or do. Examples are `loadScreen`, `sceneSorting`, `iconActors`, `lostText` and `startAttack`, and the last one actually begins a conversation. Rename them across the project so the code reads truthfully, and keep comments and tests consistent with the new names.

GameCanvas has a lot of static fields and methods whose names do not match their use. `sceneSorting` gates Actor.update and really means the updateObjects pass is running. `loadingStage` and `loadingTotal` receive the player's position as the origin for floating text. `keyState` holds the pressed keys. `iconActors` is the group of chasers that alert one another. `startAttack` is called from talk(). I am renaming these to `updatingObjects`, `particleOriginX`/`particleOriginY`, `pressedKeys`, `chaserActors`/`chaserCount` and `startTalk`. I am also renaming the menu arrays, graphics handles and objective arrays in the same spirit. Where the room-loading step is called `loadScreen`, it becomes `loadRoomStep`.

Behaviour must not change, so this is purely a rename. Comments that mention old names have to follow along. That includes the one in SpriteTest describing loadRoomStep step 11 and the item-glint comment in Actor. Otherwise they point at identifiers that no longer exist. Every other reference across the project still needs a look so the build stays clean. The existing tests should keep passing unchanged apart from their comments.